The worksheet view tabs screen never fetches the custom buttons configured for a view. Users see no custom actions for the rows they are looking at, even though the worksheet defines them. The screen also ignores the worksheet's own description and the user's role. So owners and administrators do not get batch edit and delete, and tapping the title does not show or save the worksheet's description. The wanted outcome: the screen loads a view's custom buttons and behaves per the worksheet's details.

The tab presenter currently does one job. It zips the worksheet detail (template and views) with the app detail (lock and expiry), hands both to renderWorkSheetDetail, and then logs the visit. Nothing asks the server for a view's custom row buttons. The fragment already keeps an mWorkSheetRowBtns list, but I need to check whether anything fills it today. I also need to check which data source can fetch the buttons. mWorkSheetViewData appears to expose getWorkSheetBtns taking appId, worksheetId, viewId and a fourth string argument, which I'd pass empty, probably meaning no specific row.

I'll add getWorkSheetBtns(appId, worksheetId, viewId) to INewWorkSheetViewTabPresenter and implement it the same way as the detail call: RxUtil.common(mView) for threading and loading or error handling, bindToDestroyEvent so a late response doesn't reach a destroyed view, and a SimpleSubscriber that passes the list to a new renderWorkSheetBtns on INewWorkSheetViewTabView. I'm keeping this separate from the zipped detail call. The buttons depend on the view, so they must be refetched when the current tab changes, and the detail should not be reloaded for that. The fragment will store the result for the current view.

Other changes go with this. WorkSheetDetail needs a desc field, parcelled in the same position in writeToParcel and in both read paths. The fragment sets mDesc from it and grants batch edit and delete when mRoleType is 1 or 2. The description test should open the worksheet and check that its description shows, is saved after editing, and is saved empty when cleared.